The expense route table no longer lines up with the handler classes it wires in. Several expense endpoints (status change, expenditure id, acceptance, employee signing timeout) and all of the outflow expense endpoints still point at the old handler types. The supplier avatar getter's cache setting also still uses its old field name. The registrations need to point at the current handler and factory types so the module builds and each URL reaches the intended logic. Every URL path must stay the same, and the avatar's one-week cache must keep working.

Today the routing code registers concrete handler instances for each path. The expense status, expenditure-id, acceptance and signing-timeout routes take `ExpenseChangeStatusHandler`, `ExpenseSetExpenditureHandler`, `ExpenseAcceptanceHandler` and `EmployeeSigningTimeoutHandler`. In `registerRoutes`, six outflow paths take `Outflow*`-prefixed handlers. The avatar get handler is given a cache lifetime through `cacheSeconds = 604800`, with a comment saying it is one week, and is then passed to `registerCached`. The handler side has moved to factory classes. For example, `ExpenseAccessHandler` and `EmployeeGetSigningHandler` now extend `HandlerFactory`, and their `create()` returns a new handler (`ExpenseDetailLoader`, `ExpenseFile`, and so on). The route file has to follow that.

I'll keep each URL string exactly as it is and only swap the object passed to `register`. The expense routes get `ExpenseStatusSetFactory`, `SetExpenseProposalFactory`, `ExpenseStatusWriterFactory` and `SetExpenseTimeoutFactory`. The outflow routes get `ExpenseAccessHandler`, `ExpenseAttachmentGetHandler`, the employee and supplier get/set signing factories. The avatar handler gets `cacheDuration` with the same value 604800. One alternative is thin adapters that keep the old names alive, but that would leave two names for one thing in the registry, so I'd rather point straight at the new types. I still need to confirm that `register` and `HandlerRegistry.register` accept a `HandlerFactory`. I also need to confirm that `cacheDuration` is still measured in seconds. If it isn't, 604800 would no longer mean one week and the comment would be wrong.

One thing I need to look at: the inflow `api/fa/expenses/employee/get-signing` and `set-signing` routes already use `EmployeeGetSigningHandler` and `EmployeeSetSigningHandler`. After this, the outflow employee signing routes will use those same classes. If the outflow variants are meant to behave differently, they should not share a factory, so I have to check that before settling. The other registrations in the file should keep their current classes, including `SupplierAvatarSetHandler`, `SupplierDocumentSetHandler`, `registerCached` for the avatar and the `registerDoc` entry for `FundAccountHandler`. I also need to find any other references to the retired class names and the old `cacheSeconds` field elsewhere in the project.

A test should check that each URL touched here resolves through the registry to the expected factory, and that calling it produces the expected handler type. It should also check that two calls give separate instances, if that is the factory contract. It should pin the avatar get route as cached with a one-week lifetime. Finally, it should assert that the URL strings did not change, so existing clients keep working.